The parameter names and Javadoc in the rule-usage service interface don't say what callers must pass. The method deleteByRelateFks claims to take a rule key and a relate key. The method delRuleInfo names its argument a rule info id. Both query/delete-by-rule-id methods call theirs objectFk. Every argument is a plain String, so a caller who trusts these names can pass the wrong value and it still compiles. The declared names and docs should describe the real arguments.

The interface declares delRuleInfo(ruleInfoId), deleteByRelateFks(ruleFk, relateFk), queryRuleInfoByRuleId(objectFk) and deleteRuleInfoByRuleId(objectFk). Several of these contradict the method's own name. For example, a "ByRuleId" method takes something called objectFk, and a "ByRelateFks" method takes a single relateFk plus a rule key. The implementations probably already work with a relate foreign key, a list of relate keys together with a relate table, and a rule id. I still need to confirm that against each implementation. I only rename the parameters and their @param tags to relateFk, relateFks/relateTab and ruleId, and I leave the Chinese descriptions as they are.

I could instead rename the methods or wrap the arguments in small typed objects. That would force changes at every call site for what is really a documentation fault. Parameter names in a Java interface don't affect the signature, so callers and implementations keep compiling. The risky case is deleteByRelateFks: its second argument now means a relate table, not a key. So I need to review every caller to make sure the values already go in that order. I also need to check whether relateFks is a delimited list and what delimiter it uses. A test could pin down that deleteByRelateFks removes rules only for the given keys within the given table.